The main screen's chart fields are being renamed to a consistent naming scheme (elevationChart, speedChart, heartrateChart and similar). The unit-system dialog still refers to the old altitudePlot, speedPlot and sensorPlot names, so it will no longer build. It needs to use the new names. Switching between metric and imperial must keep rescaling the charts exactly as it does now.

When a radio button is picked, this handler stores id minus 2000 in config.unitSystem. A result of 0 means metric and sets every X and Y scale to 1.0. Any other value means imperial. Then the X axes get the km-to-miles factor. The altitude Y axis gets the m-to-ft factor, the speed Y axis gets the miles factor, and the sensor plot's Y axis stays at 1.0. The only problem is that the screen class is renaming its chart fields. The timer code already writes heart-rate points into heartrateChart and speed points into speedChart, and it also writes the raw sensor values into elevationChart. So the old names this dialog uses will disappear.

I'll do a straight rename with no change in behaviour: altitudePlot becomes elevationChart, speedPlot becomes speedChart, and sensorPlot becomes heartrateChart. The factors, the id-2000 convention, and the unitsOption and applySettings calls stay as they are. The mapping from sensorPlot to heartrateChart is the one I'm least sure of, so I'll check it against the chart definitions. Any other code that still uses the old field names needs a look as well. A test should pin down the scale factors each chart gets in both unit systems.